The Retrofit API interfaces (AccountApi, CommentApi, BlockApi, MessagesApi, UserApi and others) declare their return types with an opaque wrapper, m_2, imported from the package zq. Its name says nothing about what it is, and it keeps these interfaces from reading as, or working with, standard RxJava. Every endpoint should return RxJava's Single for its Response. That makes the interfaces readable and lets callers use the normal Rx operators.

Every method in AccountApi, from redeemAmount and validatePayPal through getBalanceV2, currently returns m_2<Response<...>>, imported from zq. The sibling interfaces do the same. Each call yields one HTTP response, so Single from io.reactivex is the right type. Observable would suggest a stream, and Completable would lose the Response body. I replace the import and each wrapper and keep the inner Response and DataWrapper types exactly as they are. Paths, query names and annotations stay untouched. That includes odd points the comments call out, such as the shared path between the balance methods, the Int versus Long comment ids, and the untyped Any body in validatePayPal.

The change only compiles if the whole project moves to Single together. Every interface that imports zq.m_2 needs the same edit. The Retrofit builder needs an RxJava2 call adapter factory that can produce Single. Call sites that subscribe to, map or chain these results probably use methods named after m_2 and need checking. If any code still refers to zq or to the m_2 class, it will break, so I need to search for it. I will also check whether the package zq can be deleted afterwards. A test should build the real Retrofit instance with a mock server, call one or two endpoints such as getBankAccount and blockUser, and confirm that a Single is returned which emits the parsed Response, and that error status codes still arrive as a Response rather than an error.